In the voice room, tests only confirm the text side of sending gifts. Nothing checks that the gift's SVGA animation plays on screen, and when a lucky gift lands a big win, nothing checks the big-win background animation. We want tests to confirm two things. Sending a gift must play the movie the server serves, in full and not just a frame. A lucky win must still post its line on the public screen, take the right coins, and also start the big-win animation. Without these checks, the room's most visible effects can break and no test will fail.

The lucky-gift test today makes the luck source always pick its top value. It selects the Clover, which is the fourth item on the shelf, and sends it. It then waits for a "won" line, checks that the only Clover entry reads "Guest: won 100 coins with Clover x1", and checks that the guest has 590 coins left. It never looks at animation views, and no test looks at the regular gift animation either. The room screen probably still needs wiring so that a big-win event starts animBgBigwin. The activity is gaining imports for LuckyGiftBigwinEvent and SVGASinglePlayerManager, but I still need to check how that gets connected.

Timing is the hard part. SVGA playback is driven by Choreographer frames. If Robolectric's choreographer runs freely, an animation can run to the end inside a single idle, and isAnimating is false by the time I check it. Calling ShadowChoreographer.setPaused(true) before the send click means frames only arrive as the clock moves on. The movie then stays in its playing state long enough to observe, which is what "plays for its length" means in the new comment. I'll pause in both tests, right before performClick on img_send.

For the plain gift, I'll open the panel for account 740031, send, and then search flGiftSvgContainer's children for an SVGAImageView that is animating. I'll cast its drawable to SVGADrawable. I'll idle until such a view exists and then assert that videoItem.frames is 60. That value pins the parsed movie to the one the stub server serves, probably its frame count. It is a stronger check than "some view appeared", because it proves the real asset loaded. The search tolerates other children in the container and views that are not playing yet.

For the lucky win, I'll keep every existing assertion and add a wait for mBinding.animBgBigwin.isAnimating, followed by assertTrue on it. I'll rename the test to luckyWinShowsOnThePublicScreenAndPlaysTheBigWin, since it now covers both effects. The new imports are SVGADrawable, SVGAImageView, assertTrue and ShadowChoreographer.